Control and threshold commands aimed at one enclosure's element type, such as the system block's temperature sensors, are written into the wrong place in the outgoing page, apparently the page's first block. Each command should land in the block that matches its enclosure and element type.

The page is built in two places that share a pattern. Each loops over the element types, queries the enclosure and element count, creates an ElementControl and adds it to element_vec. A running length grows by num_elements * 4 + 4 per block, so it equals each block's start offset before it is increased. Nothing in these loops ever sets element_offset from that running total. The write position is therefore probably left at a default, which matches the symptom of data going into the page's first block.

The fix is to check each new block's enclosure_id and element_type against target_enclosure_id and element_type. When they match, I store the current length as element_offset before adding the block's size. That gives the start of the block's overall element, since the length already serves as the next block's offset. Recording it during the walk is simpler than a second pass over element_vec. Both builders need the same check, because either path can address a later block. I still need to see what element_offset holds when no block matches. The test renames the threshold case to a command case. It then sends an enclosure control page for the temperature sensors with element 1 and value 255. It expects "80000000", which is the first probe with its select bit set, at bytes 36 to 39 of the page, inside the temperature block rather than in the first block.